When the session ends or the user logs out, the app opens the Login screen, but the activities that were already open stay on the back stack. Going to Login this way should clear the screens above it, so the user cannot press back into a signed-out screen.

In SessionManager, both places that send the user to Login build the intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and the comment "Closing all the Activities" is not true. I could reorder the calls, but the simplest fix is to use addFlags for NEW_TASK as well, which ORs it in and keeps both flags whatever the order. NEW_TASK still has to stay because startActivity is called on _context, which is probably not always an Activity.

Other callers have the opposite mistake: they call setFlags(NEW_TASK) first and then setFlags(CLEAR_TOP), which drops NEW_TASK. In ViewImage and Login the second call should become addFlags too. A test should log out and then check that the next intent to Login has FLAG_ACTIVITY_CLEAR_TOP set.